When a driver saves a named area, the full address text and the driver's description are pasted into the request URL as-is. Spaces, Arabic text, ampersands and similar characters can break the query or corrupt other parameters. The values should reach the server intact.

In SaveAreaNameClickListener's click handler, the URL is built with a StringBuilder. It appends addressId, latitude, longitude, the address from loc.txtAddressFull, locationType, DriverDescription and accuracy. The two free-text values are inserted raw. A description with a space or non-ASCII text gives a malformed URL. An "&" or "=" in either value splits the query, so parameters after it can be misread. The numeric values and the locationType are probably fine, but it is worth a look at where locationType comes from.

I'll wrap the address and the description in android.net.Uri.encode, which percent-encodes everything except unreserved characters and emits UTF-8 for Arabic. Encoding the whole URL instead would also escape the separators, so I encode only the values. The server should decode them without any changes, but that is worth confirming. A test should check that Arabic text and a description containing "&" arrive unchanged as single parameters.